The storage permission helper compares the SDK level against the bare number 33. It also gives its rationale dialog callbacks the cryptic parameter names `di` and `i`. This is part of a wider cleanup replacing magic numbers and strings across the app with named platform or project constants. Behaviour must stay exactly the same, and the code should read clearly to the next maintainer.

`requestStoragePermission` branches on `Build.VERSION.SDK_INT < 33`. Below that it asks for the broad "STORAGE" permission group. From 33 up it requests `READ_MEDIA_IMAGES`, as the comment explains. The literal 33 only makes sense because of that comment. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead, which is the same value, so the check stays `<` and the boundary doesn't move. Only API 33 and above take the media-permission path, as before. The other edits in this sweep do the same kind of thing, for example `VERSION_CODES.Q` in FileSaver and `Intent.ACTION_VIEW`, so this keeps the codebase consistent.

`onRationaleConfirmed` and `onRationaleCancelled` take a `DialogInterface` and an `Int` named `di` and `i`. Neither is used; they only call `shouldRequest.again(true)` or `again(false)`. Renaming them to `dialog` and `which` matches the Android `OnClickListener` convention. This is safe only if they are passed as method references and not called with named arguments; I still need to check the call sites. Nothing here changes what runs, so a quick check that the rationale and request flow still behaves on devices just below and at API 33 is enough.